The text-set info report breaks when a text has no segments. The sentences-per-segment cell divides by the segment count, so a text with zero segments throws during report writing. The report should still be written, with that cell showing 0.

Right now the HTML table row labelled titles[3] writes text.sentenceNumber / text.segmentNumber. Both are ints, so this is integer division, which is meant: 10 sentences over 4 segments prints 2. When segmentNumber is 0, though, Java throws an ArithmeticException in the middle of writing the table. The BufferedWriter is then left with a half-written report. A text with no segments is a real input, so this should not throw.

I'll guard the expression inline so a zero segment count yields 0 and any other count keeps the current integer division unchanged. I could catch the exception or switch to floating point, but catching hides the case and floating point would change the output for every text. I'll also extend the comment so it states the zero case. Other per-segment figures in this report may divide the same way and still need a look. A test should write the report for a text with zero segments and check it completes with 0 in that cell. It should also check that 10 sentences over 4 segments still prints 2.